The dice statistics page breaks when onCreateView is handed a non-null container that this fragment did not build before. That container has no page tag, and the code assumes it does. Any such container should get a freshly built page, and previously built views should still be reused.

Right now DiceStatFragment.onCreateView builds a new PageTag and inflates ScrollContentBinding only when container is null. For any non-null container it assumes the tag is a PageTag left by an earlier call. Callers probably do pass an ordinary parent ViewGroup sometimes, as is normal for onCreateView. In that case the reuse path casts or reads a tag that is either missing or of another type, and it likely fails or shows nothing. Checking for null is not a good enough signal that a view is ours. The tag itself is.

So I make the build branch cover two cases: a null container, and a container whose tag is not an instance of PageTag. A null tag fails the instanceof check as well. Inflation still passes container with attachToRoot false, so it behaves the same for a real parent. I also update the comment. A test should cover three cases: a null container, a foreign container with no tag or another tag, and a container whose tag is a PageTag. The first two should build a full page and the third should reuse the existing one.